Several Android screens pass bare magic numbers to framework calls, such as unit 0 for text size in pixels, 17 for gravity, and raw ints for colours. Readers must guess what these mean, and some need comments to explain them. The calls should use the framework's named constants, and behaviour must not change.

In HotMapDetailActivity the title TextView gets its size from setTextSize(0, getDimensionPixelSize(R.dimen.apptitlesize_l)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimensionPixelSize is used as-is. That is correct, but nothing in the code says so. Elsewhere a comment had to explain it. I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant's value is 0, so the rendered size does not change. I am not switching to the one-argument setTextSize, because that form reads the value as sp and would scale a value that is already in pixels.

The same cleanup goes through the related activities and TitledLayout. Gravity 17 becomes Gravity.CENTER, and the colours -16777216 and -1 become Color.BLACK and Color.WHITE. Orientation 1 becomes VERTICAL, and the comments that only decoded those numbers go away. This is a pure rename, so there is little to test beyond checking that the titles keep their pixel size and alignment.